The coupon-selection code names its parameters inconsistently, which makes it easy to pass the wrong values. The contract calls them goodId, skuId and userId (or sku_id and user_id). The presenter and model call them keywords, ids and mode. The store-coupon call even uses the reverse order of the user-coupon call. Every layer should use the same names for what is actually sent: the store id, the user value, and the store-goods coupon JSON. Request behaviour must not change.

Today getUserYouhui in the model takes keywords, ids and mode and hands them straight to ParamsMapUtils.getStoreYouhui in that order. getStoreYouhui takes ids and keywords and passes them in those same first two positions, with an empty string third. Its doc comment therefore has to explain that ids "is passed before keywords" and that the order is reversed. The contract uses yet another set of names (goodId/skuId/userId, and sku_id/user_id), and getYh takes a bare id. None of these names say what the positions mean, so a reader cannot tell whether the store call is correct without reading the parameter builder.

I'll rename rather than reorder. Both calls already feed the same values into the same positions, so naming the positions storeId, userV and storeGoodsCouponJson everywhere removes the apparent reversal without changing any request. The contract's Model and Presenter signatures, the presenter implementation and its comment, and getYh (renamed to couponId) all need the same names. The model's getStoreYouhui comment should say the third argument is always empty. I believe the parameter builder then drops that key, but I still need to confirm that in ParamsMapUtils. Views and callers that call these presenter methods probably need a look to make sure they pass values in this order. A test should pin down that both calls build the same parameter map as before for given inputs, and that an empty storeGoodsCouponJson is handled as it is today.